The setup repository's fetch methods and the blogs and design-info properties advertise results whose payload type is itself nullable: AppInfo?, ProfileInfo?, DesignInfo?, and a nullable list of nullable BlogEntry. View models that hold plain Resource<ProfileInfo> or Resource<DesignInfo> must cast or add null checks to use them. I want these results typed with non-null payloads so the setup screens take them directly. The runtime behaviour of each fetch stays the same.

Today getAppInfoJson, getProfileInfoJson, postProfileInfoJson, designInfo, blogs and lastCompletedLiveData all use a nullable type argument inside Resource. That is probably redundant. Resource already has to allow a missing payload: the error path calls Resource.updateError("", null, null), and the view models post Resource.loading(null). Because of the extra nullability, the types do not line up with callers. SetupProfileViewModel, for example, stores its result as Resource<ProfileInfo>?, so assigning a Resource<ProfileInfo?> to it needs a cast.

I will tighten the type arguments to AppInfo, ProfileInfo, DesignInfo, LastCompleted and List<BlogEntry>. Each method still returns the same success and error Resources it builds now. Leaving the signatures alone and adding !! or casts at every call site would only spread the problem. I need to check that the Resource factories accept a null payload for a non-null T; if the data parameter is typed T rather than T?, the error branches will not compile. I also need to confirm that the response bodies assigned into success Resources are non-null, or handled as non-null, at the point where the Resource is built.

Other code must follow. The view models switch to property syntax, so SetupDesignViewModel reads setupRepo.designInfo and the page view models assign mainViewModel directly. Any observer of lastCompletedLiveData, and any consumer of blogs that iterated nullable entries, needs a review for now-pointless null handling. A test should check that a successful fetch yields status 1 with a populated payload, and that a failing fetch yields the error Resource with no data, exactly as before.